The app compatibility warning screen no longer builds. The compatibility manager, product overview store and invitation store it depends on now expose a different API, as does the splash screen code that opens this screen, so the screen's old calls fail to resolve. The screen should work against the current API and behave exactly as it does now. That means the same title priority, the same continue-button gating for incompatible devices, the same fallback message, and the same routing after Continue to the overview, an invitation or the dashboard.

AppCompatWarningActivity reads three collaborators. It calls appCompat.warning() for the message, validity and URLs. It reads appCompat.isCompatible to choose the title and to decide whether the continue button is usable. On continue it calls appCompat.markWarningSeen(), then reads productOverview.isOverviewComplete and invitations.invitationId to route. Those collaborators' shapes have changed. The warning is now a property, compatibility is a function named isSupported(), recording that the warning was seen is recordWarningDisplayed(), and overview completion and the stored invitation ID are reached through isOverviewComplete() and getInvitationId(). The splash screen and presenter are moving to renamed view callbacks and CallResult in the same effort, so this screen is one of several that no longer compile.

I'll keep this as a pure call-site translation and leave the branching alone. It is tempting to tidy the continue path, for example by reusing the local id instead of asking invitations for the ID a second time when building the InvitationActivity intent. I'll keep both reads so that nothing but the API surface moves. Whether the two reads can ever differ depends on the invitation store and still needs a look. The presenter now gates on performCheck() before isSupported(), but this activity only reads isSupported(). I'm assuming the check has already run by the time the warning screen opens, and that is worth confirming.

The order of effects matters. The warning must be recorded as displayed before any routing branch, because every path counts as acknowledging it. The compatibility check still drives two places: the "incompatible device" title outranks the upgrade-URL title, and only a supported device gets the Continue text and listener. A null or blank message still falls back to a local string chosen by validity. Any other callers of the old names also have to move over, probably including a few other screens.

Tests should pin down four things. Continue records the warning exactly once before navigating. An intent carrying invitationID forwards all its extras to the invitation screen. A stored non-blank ID opens the invitation screen only when InvitationActivity.isEnabled(), and the dashboard opens otherwise. An unsupported device shows the incompatible title and gets no continue listener.